The reply-expansion callbacks in the video comment presenter use parameter names that contradict the values they receive. In the "more" callback, the value called childStartPosition is really the clicked row, and the open reply rows end there. In the "close" callback, the value called childEndPosition is really the index where the comment group starts. The arithmetic reads as wrong even though it is right, which makes the code hard to review and easy to "fix" into a real bug. The names should match what the comment tree manager passes, and behaviour must not change.

Right now onItemMoreClick and onItemCloseClick each pass an anonymous ICommentTreeMoreCloseListener into commentDataManager. In the more handler, the second parameter is named childStartPosition. Yet the code removes curReplysCount rows starting at childStartPosition - curReplysCount + 1, so the value is the end of the open range, not its start. The inline comment already says the open reply rows "end at" this position. In the close handler, the first parameter is named childEndPosition, yet the code treats it as a base and computes start as that value + 3 + 1.

The cause is plain naming drift. The comment tree manager forwards the click position as the second argument of onMoreItemClickHandled. For onCloseItemClickHandled, it forwards pos as the first argument, and its own comment calls pos the group start's index in the list. So clickPosition and groupPosition are the honest names. The manager still calls that second value "status", which is just as misleading, so I am renaming it to clickPosition there too. That keeps both sides of the interface in the same words.

I am deliberately not touching the arithmetic. The offsets look odd: + 3 + 1, a removal count of itemRefreshPosition - groupPosition - 3, and subList(4, ...). With the old names it is tempting to "correct" them. But they are probably tied to how the manager lays out a group: which marker rows it places and how it derives flags + 1. Changing them would be a behaviour change that needs its own reasoning. The names are what mislead, so only the names move. I also update the explanatory comments so their worked examples use the new names. The examples keep the same numbers: clickPosition 10 with count 3 removes rows 8 to 10; groupPosition 5 with refresh position 12 removes rows 9 to 12. itemRefreshPosition keeps its name, because it already describes what it carries.

The edge cases stay exactly as they are. The more path still requires items to hold at least four entries, or subList throws. The close path still requires items to be non-empty, because only its last element is inserted. Both handlers still return early when the presenter is inactive. The empty bodies for the unused callback in each listener get the renamed parameters only, for consistency.

A test should pin down that behaviour is identical. For a more click, stub the manager to call back with click position 10 and count 3, then check that the adapter removes three rows from 8 and inserts items from index 4 at 8. For a close, call back with group position 5 and refresh position 12, then check that it removes four rows from 9 and inserts only the last item. It is also worth a look at other implementers of ICommentTreeMoreCloseListener to see whether they carry the same stale names.